Several test base classes and test files each carry their own copy of the same setup. Each defines its own `app` accessor, its own way of granting location and notification permissions, and some also have their own helpers for placing the device at a GPS point or finding the fragment on screen. These copies are starting to drift apart. The tests should instead rely on one shared set of these helpers, so that every screen test sets up the app, permissions and location the same way and a future fix needs to be made only once.

In the upgrade tests, `UpgradeScreens` declares `protected val app` from `RuntimeEnvironment.getApplication()`. `PlayBillingTest` then grants fine location, coarse location and POST_NOTIFICATIONS through `shadowOf(app).grantPermissions` before it launches `MainActivity`. `ScreensTest`, `MainScreens` and `ChatScreensTest` repeat the same grant almost word for word. `MainScreens` already has `grantLocation()` and `deviceAt(...)`, and the profile `ScreenTest` has its own `shown(...)`. I am moving `app`, `grantLocation`, `deviceAt` and a way to reach the shown fragment into the shared `AppTest` base. That way each subclass just calls them. I am not keeping per-package copies, because they are what has already drifted: the chat version enables the GPS provider without simulating a location.

Here I remove the local `app` and the `Manifest` and `RuntimeEnvironment` imports, and I replace the inline grant with `grantLocation()`. The permission set has to stay exactly those three, so the billing check on launch behaves as before. I still need to confirm that `AppTest` exposes `app` and `grantLocation` as protected or public. I also need to check that `waitUntil` without an explicit timeout is long enough for the chat tests, which used 30 before. The test should still pin down that the old purchase token reaches the server once `MainActivity` starts with permissions granted.